Code that sets a compound drawable on a text label calls `TextViewCompat` through an unclear alias, `u_2`, with one-letter methods such as `e`. Nobody reading it can tell what the call does. The calls should use the real AndroidX names so the intent is obvious and the code is easier to maintain.

In `PresenceUpdater.userLabel`, the import `androidx.core.widget.u_2 as TextViewCompat` is followed by `TextViewCompat.e(...)`. It passes the icon as the first of four drawables and nulls for the others, on the `friend_playing_name_label` view. From the argument shape and what it is used for, this is `setCompoundDrawablesRelativeWithIntrinsicBounds`: start drawable set, intrinsic bounds used. I'll import the real `androidx.core.widget.TextViewCompat` and call that method by name. The arguments and the target view stay as they are.

I won't keep the alias and only add a comment, because the same unclear import shows up in other UI classes. I'll fix all of them at once. Not every `u_2` call maps the same way: `g` maps to `setCompoundDrawablesRelative`, which keeps the drawable's existing bounds, and `b` maps to `getMaxLines`. So each call site has to be mapped individually, not with a blind replace. A test should check that the label gets the icon as its start compound drawable with intrinsic bounds.